When the tablet polls Wi-Fi to confirm it joined the device's network, a connection to a similarly named network (for example "Home_5G" when looking for "Home") stops polling without ever running connectivity verification, so setup stalls. Also, running setupDevice a second time keeps the old IP retry count, so later setups start with longer delays. Polling should keep going until the exact SSID is reached, and each setup should start fresh.

The polling loop checks for a case-insensitive prefix match between the current SSID and networkName. On any such match it sets keepChecking to false, but it calls verifyConnectivity only when the SSID equals networkName ignoring case. When the tablet is on a sibling network like "Home_5G", polling ends and nothing follows, so the flow hangs. I'll move the keepChecking = false assignment inside the exact-match branch so that only the real target stops the loop. A prefix-only match then just keeps polling, which gives Android time to switch to the right network. The outer prefix condition can stay as it is. It is now only a cheap pre-filter, and I'll reword the comment so it says only an exact match stops polling.

The second issue is in setupDevice. It resets tabletToDeviceConnectivityRetries and tabletBTRetries but not mIPRetrys. A reused instance therefore carries over its IP retry count, and with it the delay. I'll reset mIPRetrys to 1, not 0, so the first delay stays 2000 ms as the field comment describes, and I'll update both comments to match. Tests should cover three things: a prefix-only SSID keeps polling and does not verify, an exact match stops polling and verifies once, and a second setupDevice call starts mIPRetrys at 1.